Near the last pages, the goto-page dropdown in the default page decorator shows far too few entries. On page 40 of 40 it offers only page 40. The window should slide back so it keeps its usual width, staying within page 1 and the last page.

In `DefaultPageDecorator` the window is centred as `pageNo ± GotoPageDisplayCount / 2`. When `start` falls below 1, the surplus goes onto `end`, which is then capped, and that part works: page 5 of 40 gives 1..24. The overflow branch has the sign wrong. When `end` passes `getPageCount()` it adds the surplus to `start` instead of subtracting it. On page 40 of 40 the raw window is 28..52, and `start` moves up to 40, so only the last page is offered.

The fix mirrors the low-side logic: subtract the surplus from `start`, then clamp `start` at 1 for short page sets. For example, page 15 of 20 would otherwise go negative and should become 1..20. The low branch already caps `end`, so both shifts never apply at once. I'll also extend the comment with the page 40 case. A test should check 1..24, 8..32 and 16..40 on a 40-page set, and 1..20 for 20 pages.